Paging in the news feed stops too early. The first page has an empty end cursor, but the code treats that the same as having no cursor. So instead of querying the first page, it takes the end-of-list path. The feed should fetch the first page and treat only a missing cursor as the end.

Right now the code branches on `f.i(endCursor)`. When that holds, it posts a `ListTask(9, client)` through `AppResources.ResourceHolder` and returns without querying a page. The helper's name is unclear, but its effect fits a null-or-empty test. The first page starts with an empty cursor, so it falls into the same early return as a finished list, and the page query with the cookie and cursor never runs. I want the condition to mean only "there is no cursor to follow," which is `endCursor == null`. An empty string then goes on to the normal query.

I am writing the null check inline rather than looking for another helper. That makes the empty-versus-null difference visible at the call site, and the comment states the rule. The second identical check, the one that calls `client.postStore.onError(520, ...)`, cannot fire after that return whatever the condition is. I change it to the same null check so the two stay consistent. Whether that branch should exist at all still needs a look. The other callers of `f.i` probably need checking for the same assumption.

A test should cover three cases. An empty cursor should issue a page query and post no `ListTask`. A null cursor should post the `ListTask` and skip the query. A non-empty cursor should query that page as before.